Each translation engine exposes its language lists in a different way. One has a package-private supported list, and one has an ambiguous "is supported" check. Callers need one consistent, public way to ask any engine which languages a user can pick as a source (AUTO included) and which it accepts as targets (no AUTO), so pickers can treat engines uniformly.

Right now BaiduEngine keeps the full API list in supportedLanguages behind a package-private getSupportedLanguages. It builds a user-facing list through getLanguages, which includes AUTO and drops supported languages the registry doesn't allow. isSupported checks that user-facing list. So isSupported(AUTO) is true, and a language the API accepts but the registry leaves out comes back false. The name reads as if it meant "the API supports this".

I'll make getSupportedLanguages public and add getSourceLanguages, which delegates to getLanguages, and getTargetLanguages, which delegates to getSupportedLanguages. That matches what I'm doing in PapagoLanguages and LanguageTable, and the new Google table probably follows the same pattern. Both new methods just delegate, so behaviour stays the same and only naming and visibility change.

I'll rename isSupported to isTranslatable so the name reflects that it checks the user-facing list. Every caller of the old name still needs updating, though I haven't checked where those are.

A test should pin down that AUTO is in the source set and not in the target set, and that isTranslatable(AUTO) is true.